BitmapScalingHelper.decodeResource accepts a requested width and height but ignores them, so it always decodes resources at full size. Large images then use far more memory than the target view needs. Images should be downsampled toward the requested size, and passing 0 by 0 should keep full size.

Right now decodeResource runs a bounds-only pass with inJustDecodeBounds set on an Options object. It then throws that object away and decodes with a fresh BitmapFactory.Options. The measured outWidth and outHeight are never used, and reqWidth and reqHeight have no effect. The fix is to compute inSampleSize from the bounds pass and decode with the same options object. The usual approach is to keep doubling the sample size while both halved dimensions stay at least reqWidth and reqHeight. Powers of two are what the decoder handles best, and stopping there means the result never drops below the requested size.

There are edge cases. If either requested dimension is 0 or negative, the loop must not run, so 0 by 0 keeps the full size. If the bounds pass fails, outWidth stays small, the loop doesn't run, and the null-logging path still handles the failure. The Javadoc should state the new contract. A test should confirm that a large resource comes back halved as expected, that a request for its exact size or 0 by 0 returns the full size, and that callers elsewhere probably still need checking for the dimensions they pass.